In the library screen's options menu, the first item ("share profile") crashes the app right away because its handler just throws. The second item (create a live room) launches and logs with no context, so it probably never works. Choosing "share profile" should open the system share sheet with the user's profile link and a subject line naming the user, and should do nothing if the user's id or name is unknown. On newer Android versions the app should also learn which share target was picked. Creating a live room should launch and log against the main page.

Right now `onItemSelected` in `CallbackDispatcher2` casts `target` to `LibraryFragment` and then, for `which == 0`, throws null, so tapping the first menu entry crashes. For `which == 1` it builds a JSONObject with "from" and "endWhenLeave" and calls `LiveRoomLauncher.getInstance().launch(null, ...)` and `MixerBoxUtils.logEvent(null, ...)`. That happens inside a try/catch that swallows everything, so a failure caused by the null context probably disappears without a trace. Both branches need a real Activity. The fragment already holds one in `fragment.mainPage`, so I read that once at the top and use it in both branches.

For sharing, I build an ACTION_SEND text/plain intent. The subject comes from the `share_profile_detail` string resource, formatted with `mainPage.userName`. The text is the profile URL with `mainPage.userId` appended. If either value is empty, sharing makes no sense, so I skip it and return without doing anything. The branch must return in every case. Otherwise execution would fall through to the `which == 1` check, which is harmless only because `which` is 0, but an explicit return is clearer.

From API 22, `Intent.createChooser` accepts an IntentSender that is fired with the chosen component. I want `ShareBroadcastReceiver` to receive that. I get it from a `PendingIntent.getBroadcast` with flags 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and leave a comment saying so because the raw number is opaque. Below 22 I fall back to the plain chooser. I launch through `SdkInitCallback.startActivityLogged` rather than calling startActivity directly, on the assumption that it wraps the launch with logging and guards against a missing handler; that is worth a quick look. I still need to confirm that `mainPage.userId` and `userName` are non-null strings, since calling `isEmpty()` on null would crash. `R` from the app package and the receiver class need imports.

Tests should pin down three things. With an empty id or name, no activity starts. With both set, the chooser wraps a SEND intent carrying the expected subject and URL. On API 22 and above, the chooser carries an IntentSender aimed at the receiver. For item 1, the launcher and the logger should receive `mainPage` instead of null.